The perf test receiver's setup fails: the key it uses for the items eligible for collections builds a Horizon Plus repository, which is not an eligible item source. The receiver should instead get the library's apps as library items, the same ones the library grid shows.

Today ELIGIBLE_ITEM_SOURCE in FeatureFlagKeys is 159, a guessed group 1 binding. Resolving it builds HorizonPlusRepository, which does not implement EligibleItemSource, so the cast in the perf receiver's setup fails. The closest real source of library apps is in LibraryGridViewModel's constructor. It combines the app and system nav item repositories, then runs CreateLibraryItemUseCase over them through CoroutineTask kind 14. That logic is private to the view model, so nothing else can reach it.

I'll move it into a class that implements EligibleItemSource and exposes both the collection items and the library items. I'll bind it as a cached module binding under a new ConfigKeyIds id, numbered on from 419. The grid reads from it, and the key points at that id, so the grid and the receiver share one definition instead of each having a copy. The flows are cold, so each collector runs its own pipeline. Sharing the cached object only shares the definition, not the collection. A test should check that this key resolves to an EligibleItemSource, and that its items match what the grid shows.